Several screens and list adapters name their parsed beans after other classes. Response objects are called tenderListBean and row items signListBean, even when they hold uncollected repayments, lottery awards or red packets. One variable is even called AccountBean, the same as its type. Readers get misled. Local names should match their actual types, with no change in behaviour.

In AppUnCollectActivity's onSuccess, the JSON is parsed into an AppUnCollectBean. The result is stored in a local called tenderListBean, and that local feeds getData().getUnCollect() into rows. The name was probably copied from a tender-list screen. It suggests the wrong type to anyone reading. The same pattern is in LotteryAwardActivity and RedListFragmnet. The adapters AppUnCollectAdapter, Award2Adapter and AppGetListAdapter call each row item signListBean. MyFragment names a local AccountBean, which hides its type, and it uses a fully qualified class literal.

I'll rename each local after its type: appUnCollectBean, award2Bean, redListBean, unCollectBean, lottLstBean, dataBean and accountBean. MyFragment will also use the plain AccountBean.class. These are local-only renames, so parsing, refresh clearing and view binding stay the same. Nothing to test beyond a compile and checking that the lists still fill. Any other copies of tenderListBean elsewhere in the project still need a look.